The POI detail page code is harder to read than it should be. The image slider gets its kind as a bare number, a local location client is named like a class field, and the factory method calls the page it builds "toolbar". Please tidy these so the code says what it means, with no change in behaviour. The aim is to make future maintenance less error-prone.

In PoiDetailPage the slider is built as ImageSliderWidget(-1, toolbar.activity, page.guid, 3, sliderImages, ignoreOfflineMode). The 3 is a type code, but nothing at the call site says what it means. I want to pass a named constant on ImageSliderWidget, TYPE_POI, instead. Before I rely on it I still need to check it in ImageSliderWidget. If it isn't there yet, I add it next to any other type codes. Either way its value has to be 3, or the slider would behave differently for POIs. I prefer a constant on the widget over a local val in this page, because other callers that pass the same code can then use it too. Those callers still need a look.

The other two items are only renames. In the distance block, mFusedLocationClient is a local val, and the m prefix wrongly suggests a member field, so it becomes fusedLocationClient. The lastLocation success listener, its null handling and the distancePos insertion stay as they are. In the companion's create(poiGuid, title), the local is named toolbar even though it holds a PoiDetailPage. That is easy to confuse with the real toolbar property used throughout the class, so I rename it to page. Both renames stay inside their scopes and change nothing observable. A test only needs to confirm that a POI with photos still gets a slider of the same type, and that create sets title and poiGuid.